The storage function for reservoirs still targets the old engine and graph interface: its constructor, its distribution-function factory and its calls for the lookback window, per-step run time and flow-to-storage conversion all use names that are being retired across the compute engine. Sibling functions such as the spillway, power-plant and summation functions are moving to the new interface, so this class has to follow for the engine to build. Storage results must not change: hindcast values during lookback, previous storage minus converted flow clamped at zero afterwards, and zone-elevation storage.

Today StorageFunction takes an EngineGraph in its constructor and in newRSDistributionFunction, where the second graph argument is also an EngineGraph. At run time it asks the engine for getRunTimeWindow() to find the lookback count, getRunTimeStep(step) to build the RunTimeStep it passes to the storage and the zone, and getFlowToStorageFactor() to turn a flow into a storage change. computeAt writes the hindcast storage for every step up to and including getNumLookbackSteps(), and later subtracts flow times the factor from the previous storage and clamps negative results to 0.0. getStorage falls back to the step-0 hindcast when step is 0, and the zone lookup returns 0.0 when there is no storageZone.

The engine side is being reshaped: the graph type becomes ComputeGraph, the window accessor becomes getWindow(), the run-time-step accessor becomes createRunTimeStep(step), and the conversion factor is reached through getTimeStep(). The spillway, script-op rule, summation and power-plant functions move to these names too, and the new GuideCurveRuleFunction is built against ComputeGraph, so leaving this class on the old names would break the build. I am renaming in place rather than adding adapters or keeping the old signatures next to the new ones, because every caller is migrating together and a second path would only hide stragglers.

The step that needs care is replacing getFlowToStorageFactor() with getTimeStep(). The arithmetic stays a multiplication, and the comment's example (previous storage 1000, flow 20, factor 2 giving 960) should still hold, but that is true only if getTimeStep() returns the same conversion factor and not, for example, a duration in other units. SummationFunction makes the same substitution in both its multiply and its divide, which suggests the meaning is intended to carry over. Even so, I should check what getTimeStep() returns before relying on it. The name createRunTimeStep also hints that each call builds a fresh object. That is harmless here, since each call site uses the result once, but whether it costs more per step probably deserves a look. Any other subclasses of AbstractFunction and any callers of newRSDistributionFunction still on EngineGraph have to move as well.

A test should hold the numeric behaviour steady. Steps at and below the lookback count should receive exactly the hindcast storage. A later step should get previous storage minus flow times the factor, and a result that would go negative should be clamped to 0.0. getStorage at step 0 should return the hindcast value, and the zone storage should be 0.0 when no zone is set and elevation-to-storage of the zone's elevation otherwise.